The fees jobs tests open receipts and invoice PDFs through the app's FileProvider. When several such tests run in one JVM, every test after the first gets stale file roots, because each test has fresh cache folders but the provider still resolves paths against the folders of an earlier test. Every test needs to start clean so the tests stay reliable and independent of run order.

JobTestBase's setup starts a fresh SchoolServer, takes the Robolectric application, initialises Firebase and writes the LocalDB preferences. It does nothing about androidx's FileProvider. That class keeps the roots it resolved for an authority in a static map named sCache, which lives for the whole JVM. Robolectric gives each test a new application with new cache and files directories, so later tests probably get URIs or file lookups under a directory that no longer exists. Only the first test touching a receipt or PDF would pass.

FileProvider has no public way to reset that map, so I clear sCache by reflection in setup, right after Firebase is initialised and before any activity starts. This needs imports for Field, Map and FileProvider. The field name is private to the library, so a library upgrade could break this, and the test will then fail loudly at getDeclaredField instead of quietly. A good check is two PDF or receipt tests in one class, each able to share its file in any order.